A screen that finishes still holds its place as the TcpRequestTask receiver. When no other screen has taken over, later responses are sent to a destroyed activity or fragment, and its progress dialog can be left open. Each screen should let go of the receiver when it goes away, without breaking whichever screen now owns it.

Right now BusBaseActivity sets itself as the mOnReceiveListener of the TcpRequestTask singleton on every resume. In onDestroy it only calls super and removes itself from AppManager. The singleton keeps a reference to a dead activity, and any response that arrives late goes to it. The progress dialog is never closed either. The fragment is the same: unregisterLocalReceiver only fetches the singleton again, and its comment admits the listener is not cleared.

I can't just set the listener to null. Another activity may already have resumed and taken over, for example when one screen opens on top of another and the lower one is destroyed later. So I clear the listener only when getmOnReceiveListener() still returns this. I also call closeProgressDialog() in onDestroy so no dialog window is leaked. A test should check both cases: a lone activity being destroyed leaves the listener null, and an earlier activity destroyed after a newer one resumed leaves the newer one as the receiver.